The callback dispatcher still has branches that call straight into Compose, Room and SQLite internals: savers, animation, snapshots, gestures, offset inspectors and raw queries. Nothing in our program creates the dispatcher with those selectors. One of them, selector 19, can only ever throw. These branches pull in library imports that the app doesn't otherwise need, and they make the file hard to read.

The dispatcher should handle only our own callbacks. Each selector we actually use must keep its current behaviour. The gaps in the numbering should be explained in the file, so nobody reuses those numbers by accident.

Today `CallbackDispatcher.invoke` switches on `selector` and casts `p1` to the type each branch expects. Most branches forward to app code, such as `OSVPPlayWindow.onTextResult`, the `DeviceWizardSetUpHelper` and `HCBTimeZoneManager` handlers, and the `LayoutCoordinates` bounds callback. Selectors 0, 1, 2, 5, 11, 19, 24 and 25 are different. They call into library internals: `MapSaverKt`, `SuspendAnimationKt`, `SnapshotKt`, `GestureNodeKt`, `RoomRawQuery`, `AnchoredDraggableState.Companion` and `OffsetKt`. Branch 19 dereferences a receiver that is always null, so it can only fail.

These branches are library lambdas that ended up sharing this dispatcher. I believe nothing in the program constructs a `CallbackDispatcher` with those selector values, but I still need to search every construction site to confirm that before I delete anything. They are also the only reason the file imports those androidx packages, along with `TraversableNode`, `InspectorInfo`, `SnapshotIdSet` and `SQLiteStatement`.

I'll drop those branches and their imports. I won't renumber the remaining selectors. Callers pass fixed integers, so shifting them would silently reroute real callbacks.

I considered keeping the branches as explicit throws, but that keeps dead cases around with no benefit. Instead I'll leave a single comment at the top of the `when` that names the kinds that no longer exist and why. That explains the gaps and warns against reusing those numbers.

The KDoc currently says every selector outside 0 to 28 falls to the `PluginConfig` branch. That stops being accurate, so I'll reword it to say any unlisted selector falls there.

There is one edge case. A stray 0, 1, 2, 5, 11, 19, 24 or 25 used to reach a library call. Now it reaches the fallthrough branch. Previously it would cast and probably throw, or in the case of 19 always throw. If my search finds no such callers, that change is unobservable.

Nothing else in this file changes:
- Branch 4 keeps calling `boundsInWindow`, so `LayoutCoordinates` and `boundsInWindow` stay imported.
- Branches 6 and 26 keep their differing nullability.

The same cleanup belongs in the sibling dispatchers:
- `DispatchFunction1` loses its lazy-list and lazy-grid prefetch, `SnapshotStateList` and `AmbiguousColumnResolver` cases. It also loses the secondary constructor that fixed the selector at 8, so I must check that nothing calls that constructor.
- `FunctionDispatcher` loses its selection, DataStore, okio, `SafeCollector` and anchored-draggable saver cases.
- `ReferenceDispatcher1` loses its material3 and lazy-grid opcodes. Its KDoc needs to list the opcodes that remain explicit.

A test should pin the kept selectors to their current results. For example:
- Selector 4 passes window bounds to the callback and returns `Unit`.
- Selector 26 throws on a null argument.
- Selectors 3, 10 and 23 forward the string to their handlers.

It should also check that one of the retired numbers, such as 0 or 19, now reaches the same branch as an unlisted value like 99. Finally, the module has to compile without the removed Compose and Room imports.